The generated message classes for the book type protobuf do not compile. BookType, like its sibling messages BookTypeList and BookUpdate, has a constructor its builder cannot reach, stream-based `parseFrom` overloads that declare a narrower exception than they can throw, and a `writeReplace` override that omits the checked exception its superclass method declares. The wanted outcome is that these classes build cleanly against the protobuf lite runtime. Parsing and Java serialization should behave as before, with stream I/O failures reaching callers instead of being hidden.

The `MbookCmreadProtobuf$BookType(BookTypeBuilder)` constructor is private, but `BookTypeBuilder` has to construct the message when it builds. Since the builder sits outside this class body, private access is probably out of reach for it, so I'll make the constructor package-private. That keeps it hidden from outside the package without adding a public entry point. The same fix applies to BookTypeList and BookUpdate.

The four `parseFrom` overloads that take a `CodedInputStream` or `InputStream` declare `throws InvalidProtocolBufferException`. The builder's `mergeFrom` for streams throws plain `IOException`, so this narrower declaration does not compile. I could wrap the `IOException` in an `InvalidProtocolBufferException`, but that would disguise real I/O failures as parse errors. Widening the declaration to `IOException` matches what the runtime actually throws and matches `parseDelimitedFrom`, which already declares `IOException`. The byte-array and `ByteString` overloads can keep their current exception, because they do no stream I/O. The cost is for callers that catch only `InvalidProtocolBufferException` around the stream overloads: they will now fail to compile. I still need to look at the call sites and broaden or add catches there.

`writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. The override does not declare it, so it has to be added. Catching it inside the override would break the serialization contract.

Other generated files need the same treatment. One of them also calls a builder helper with an unclear name, which should become `buildParsed`.

For tests, the module should compile. A valid message should round-trip through `parseFrom(InputStream)`. A stream that fails mid-read should surface its `IOException` to the caller. Java serialization of a message should still work through `writeReplace`.